TabActionHandler2 depends on runtime types through short, unclear package aliases: `j5.Unit`, `j5.Function`, `w5.Function2`, `x0.Composer`, `x0.MutableState`, and `x5.Intrinsics` with one-letter methods such as `e`. Neighbouring lambda classes are moving to the standard Kotlin and Compose runtime names, and this class should match them. It should refer to the Kotlin stdlib and Compose runtime types by their real names so that it reads clearly and builds against the same types as the rest of the browser UI. Every kind of action must behave exactly as it does now.

TabActionHandler2 is a shared two-argument lambda. `invoke` switches on `kind`. Kind 0 takes a `Tab` and an `AddReadLaterOptions`. It null-checks both, shows a toast and returns early when the page is home or incognito, and otherwise enqueues a `ReadLaterCaptureRequest` on `browserTabState.readLaterCaptureQueue` and calls `processReadLaterQueue`. Kinds 1, 2 and 3, and any higher kind, cast the first argument to a `Composer` and forward the captured fields to a composable. Every branch returns the unit singleton. The problem is the names: the class implements `w5.Function2`, returns `j5.Unit.INSTANCE`, takes `j5.Function` constructor parameters, and null-checks through `x5.Intrinsics.e`. Those names say nothing about what they are, and they drift from the sibling classes, which now use `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `androidx.compose.runtime` types.

My plan is to map each alias to its standard counterpart. `Function2` becomes `kotlin.jvm.functions.Function2`. `Unit` becomes `kotlin.Unit`. `Function` in the generic constructor becomes `kotlin.Function`. `Composer` and `MutableState` come from `androidx.compose.runtime`. `Intrinsics.e(x, "name")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For `Composer` and `MutableState` I keep imports, because they appear in many casts and the short names are unambiguous. For the Kotlin types I write the fully qualified name at each use. That matches the sibling lambdas, and it avoids a bare `Function2` import that could be confused with other function-type names nearby.

One spot needs care. Kind 3 casts `this.viewModel` to `Function2` before passing it to `AppUtils.SettingsDetailScreen`. Once the import goes away, that cast has to become `kotlin.jvm.functions.Function2` too, or it won't compile, or it would pick up the wrong type. I'll also look through the rest of the file, including the constructors outside these hunks, for any other bare use of the old aliases.

I'm deliberately leaving the remaining short names alone: `w5.a_2`, `w5.c_2`, `w5.f_2` and `x0.d_2.d0`. It's unclear which standard types the `w5` names correspond to, and ActionLambda also standardises on `x0.d_2.d0` for its changed-bits calls. Guessing here would risk a signature mismatch with the composables they feed. Where exactly those types belong still needs a separate look. The removed import lines can leave blank lines behind; that is harmless.

Behaviour has to stay identical. `checkNotNullParameter` keeps the same parameter names, "tab", "options" and "tabId", so a null argument still fails at the same point with the same label, before any state is read. The early-return toasts still use resource 2131821313. Request enqueueing and queue processing stay in the same order. Anything constructing this class through the generic constructor now has to pass `kotlin.Function` values. Callers probably already hold standard lambdas, but I'll check each construction site compiles against the new parameter types.

A test should build the handler for kind 0 and check three things. Passing a null tab or null options fails the parameter check and names the argument. An incognito tab produces the toast and returns `kotlin.Unit.INSTANCE` without touching `readLaterCaptureQueue`. A normal tab appends exactly one request and triggers processing. For the composable kinds, a compile-level check is enough: `TabActionHandler2` should be assignable to `kotlin.jvm.functions.Function2`, and kind 3 should still accept a `kotlin.jvm.functions.Function2` in its `viewModel` slot.